The QR camera screen's support code leans on helper types that probably don't exist in the project, such as a `Permissions` helper and a `JsonCodec`/`CodecConfig` pair. It should use the standard AndroidX and kotlinx.serialization APIs so the scanner builds. An already-granted camera must still show the preview on first display, and request specs must still carry the JSON settings.

Today `CameraSupport` seeds the remembered grant state from `Permissions.checkSelfPermission(context, CAMERA) == 0`. It also builds a `RequestSpec` from `JsonCodec.config`. It imports `FlashAvailabilityBufferUnderflowQuirk`, which nothing in this part of the file uses. I'll switch the permission check to `androidx.core.content.ContextCompat.checkSelfPermission`. It returns the same platform int, so the `== 0` comparison against `PERMISSION_GRANTED` stays as it is, and a camera that is already allowed still shows the preview immediately. The permission callback sets that state, the launcher effect reads it before asking for the permission, and the request button only asks for the permission again, so they don't change.

For `buildRequest`, I'll take a `kotlinx.serialization.json.Json` and read its `getConfiguration()`, rather than inventing a codec wrapper. `RequestSpec`'s constructor probably still expects the old config type. That, and every caller of `buildRequest`, needs a look and an update. I'll drop the unused quirk import and bring in `LifecycleOwner`, which the preview's camera binding probably needs.

A test should pin two things. First, the initial state is true exactly when the permission is granted. Second, a built `RequestSpec` carries the passed `Json`'s configuration.